The real-name screen checks the typed name through an unclear helper, t_2.o1, so it is hard to tell when the "请输入真实姓名" prompt appears. The check should plainly mean "name is empty", matching the other screens, so it can be read and trusted.

Today onViewClicked takes the trimmed text of etZhenshixingming and passes it to t_2.o1. When that returns true, it shows a TitleConfirmDialog asking for the real name and returns without posting. The name t_2.o1 says nothing about what it tests. I need to confirm it is an empty-string check before I swap it for StringUtils.isEmpty from the blankj utilcode library. The other screens going through the same cleanup make the same replacement for their phone and time checks. Because the text is already trimmed, a name made only of spaces still counts as empty, so the prompt behaves the same.

Once no t_2 call remains in this file, the j.z.t_2 import goes and the StringUtils import comes in. I should search the file for any other t_2 use first. The comment above the check also needs the new name. A test should pin down two cases: an empty or whitespace-only name shows the dialog and sends nothing, and a real name goes on to the request.